The back control on the address form, and the back and "通讯录" controls on the nearby-people and contacts screens, are wired straight onto the title bar's views. This skips the title view's own click listener. They should go through the title view like the other title bars do, so that the shared title behaviour applies on every screen. Each one must still close its screen or open the contacts, and tests should check this.

Today LocAddActivity, NearbyPeopleActivity and ContactListActivity each call findViewById on sh_title_back (and, for nearby people, on sh_title_right_text) and set their own anonymous listeners: LocAddActivity$1, NearbyPeopleActivity$3 and $1, and ContactListActivity$1. This bypasses TitleView, which probably attaches its own BackClickListener and RightTextClickListener to those views and reports clicks through OnTitleClickListener. I'll make each activity implement TitleView.OnTitleClickListener and call title.setListener(this). onBackClick and onRightTextClick will call the existing $1/$3 listeners' onClick(null), which keeps the closing and navigation behaviour unchanged. I'm assuming those listeners ignore the view argument, so I should confirm that. The unused callbacks stay empty.

Tests should check two things through the real views. First, sh_title_back's listener is a BackClickListener, and clicking it leaves the screen finishing. Second, on the nearby-people screen, sh_title_right_text carries a RightTextClickListener and opens ContactListActivity. In the LocMineActivity test I'll reach the form through loc_add0. For NearbyPeople I'll go back from contacts and then from nearby.